Across the binding classes, each onChange handler decides whether an observable reported a change to the whole object by comparing the field id with a bare literal 0. Nothing in the code says what that 0 means, and it repeats dozens of times: MyProfileBinding alone has about fifteen handlers. The check should use the data-binding library's named id for "all properties changed", so readers see the intent and the handlers agree with how property ids are named elsewhere. The handlers must behave exactly as they do now: the same dirty bits are set and the same return values come back.

In MyProfileBinding every onChange handler follows one pattern. onChangeViewModelG, onChangeViewModelH, onChangeProfile, onChangeViewModelHeader, onChangeViewModel, onChangeViewModelO and the rest each check whether fieldId equals 0. When it does, the handler ORs its own bit into dirtyFlags inside a synchronized block: 0x10L for G, 0x4L for H, 0x1L for I, 0x200L for the profile, 0x100L for the view model, and so on. Any other field id skips that branch. The same test shows up in the other binding classes, whether the flag field is called dirtyFlags or mDirtyFlags.

The 0 stands for the data-binding convention that a notification with the "all" id means every property on the observable changed. That is what notifyChange sends, and what an ObservableField or ObservableBoolean sends when its value is set. The code never says this. A reader has to already know the convention, or trust comments such as "field id 0 means every property changed", which only some handlers carry. Property ids come from BR, so the clearer check is against BR._all, the id the library reserves for this case.

I am not touching the comparison logic or the dirty-bit values. I am also not adding per-property handling, even though the structure would allow a branch on other BR ids. That would change which notifications mark the binding dirty. This task only makes the existing meaning readable. The swap works only if BR._all equals 0. That is the data-binding library's convention, but I still need to check the BR class this project resolves and make sure _all is 0 there. If it is not, behaviour would change silently.

Every file that switches to BR._all has to be able to resolve BR. Some of these classes sit in packages that may not get the module's BR automatically. Each one needs a look for an import or a matching package, and a build across all the touched binding classes confirms nothing is left unresolved. The comments that talk about "field id 0" can stay. They remain true as long as _all is 0, and I would rather not add churn beyond the condition itself.

The edge cases are the notifications that are not whole-object changes. A notifyPropertyChanged with a specific BR id on objects like EditProfileFragment, MyProfile or BaseFragment still falls through every one of these handlers. The comment above onChangeProfile says the profile rows should rebind even when the field still holds the same object. That relies on an all-properties notification reaching this branch, and it still does. Concurrency is unchanged because the synchronized block and the flag updates stay the same.

A test should pin down that behaviour did not move. For a binding such as MyProfileBinding, it should call notifyChange on each observed object, or set each ObservableField, ObservableBoolean and ObservableInt. The handler should then return true and the matching dirty bit should be set: 0x8L for the boolean L, 0x40L for the int O, 0x200L for the profile. A notifyPropertyChanged with some other BR id on an observed object should mark the binding dirty only when other bindings depend on that property, never through these handlers. Asserting that BR._all is 0 in the build also guards the main assumption.